The recharge goods detail list, like many other screens, sizes itself through a numbered UIUtil helper whose name does not say how it differs from the plainly named one. Callers should use one clearly named dimension helper consistently, so the code is readable and maintainable.

In RechargeGoodsDetailAdapter, the RecyclerView's layout params are cast to RelativeLayout.LayoutParams. The width is set to MATCH_PARENT and the height to rechargeGoodsLines times the pixel size of R.dimen.dimens_160dp, fetched through UIUtil.getDimensionPixelSize2, followed by requestLayout. The "2" suffix is unclear and tells a reader nothing. The same pattern is spread across other classes, such as getColor2 and getString4/getString5, and Picasso or LinearLayoutManager calls written as single letters like a(), b() and d(). So I am cleaning this up across the project rather than in this one adapter.

I will switch the call to UIUtil.getDimensionPixelSize and keep the arithmetic and the cast exactly as they are. I still need to check in UIUtil that it returns the same integer pixel value, with the same rounding, as the numbered variant. Otherwise the list height shifts. ShortCutManager stores the result in a float, so the return type has to stay compatible there too. A test should pin down that the height equals rechargeGoodsLines times the 160dp pixel size, including 0 when there are no lines.